The taxi order view model still exposes the end points, home address and business address through getter-style functions. The address select view model and the car type adapter now use Kotlin properties instead, so the order screen reads inconsistently. The order screen also needs the view model to handle three things: re-notifying everyone who watches the current address points, re-requesting prices for all car types once both a start and a destination exist, and applying a coupon the user picked to later price and ride requests. This keeps the state in one place instead of in the screen.

Today `TaxiOrderViewModel` has `getEndPointList()`, which returns `addressPoints.value?.d2` or a new empty list, and `getHome()`/`getBusiness()`, which pick the first entry of the matching type from `homeBusinessAddressFlow`. Every price, order check, coupon list and ride request takes the destination from `getEndPointList().lastOrNull()`. `TaxiAddressSelectViewModel` is getting `home` and `business` as read-only properties, so I want the order view model to match. I'll turn these into `endPointList`, `home` and `business` properties with custom getters. On the JVM they still compile to `getEndPointList()`, `getHome()` and `getBusiness()`, so any Java callers keep working. Kotlin callers elsewhere in the order module need to switch to property syntax, and I still need to search for them.

The getter has to stay a computed `get()`, not a backing field. `addressPoints` changes over time, and a stored value would go stale. I'm keeping the type as `MutableList<PointInfoBean>` because `postTaxiRide` writes `cityCode` onto the last element. When `d2` is null, each read returns a fresh empty list. Writes to that list are lost, but `lastOrNull()` on it is null, so the `cityCode` assignment is skipped, which is what I want.

In `postTaxiRide` there are two nested `apply` blocks: the outer one on the start point `d1`, the inner one on `priceInfo.value`. The code passes `this@apply` to `cashUsualAddressHisList` and as the start point of the ride request. An implicit `apply` label with two candidates is hard to read, and it names the innermost receiver, the price info. The intent, per the comment about saving addresses to history, is the start point. So I'll label the outer lambda `start@` and use `this@start` in both places. That makes it explicit that the start point goes into history and into the order, not the price info.

The three new operations belong next to the state they touch; I don't want them duplicated in the fragment. Re-notifying observers is just `addressPoints.postValue(addressPoints.value)`. LiveData dispatches even when the reference is the same, so every observer runs again. Because it is `postValue`, they run later on the main thread, not inline. Re-requesting prices only makes sense with a start point and at least one end point, so I'll check that `d1` is non-null and `endPointList` is non-empty before calling `postTaxiRidePrice()`. Applying a coupon stores `couponNo` and `couponCode` from `appUserCouponListRespDTO` into `mCouponId` and `mCouponCode`, using empty strings when the DTO or its fields are null. It then posts to `coupon` and calls the `onResult` callback. That callback runs synchronously, possibly before observers of `coupon` have seen the new value, and callers should not assume otherwise.

Other pieces move along with this. `FunctionObserver` becomes internal so the view model or other files in the module can use it. The car adapter's setters become properties. Conversion helpers move to top-level extensions. I'm not touching `getWaypoints()` or `getWayPointList()` here; they stay functions for now.

Tests should pin down several things. `endPointList` is empty when `addressPoints` or `d2` is null, and returns the live `d2` list otherwise. `goToCarList` does nothing without a start point or without any end point, and requests prices when both exist. `postCoupon` sets both coupon fields, falls back to empty strings for a null DTO, posts the coupon and invokes the callback exactly once. `postTaxiRide` passes the start point, not the price info, to the history cache and to the ride request. `setEndPointList` makes an existing `addressPoints` observer fire again with the same value.